In the favorites list, tapping delete on a row and then cancelling the confirmation, or tapping another row's delete, can leave the wrong row removed when the server reply arrives. Only the row whose deletion the user actually confirmed should disappear from the list.

Right now the delete button's click handler parses the row position from the view's tag and writes it straight into the adapter field `index`, before the "是否删除?" dialog is even shown. `OnSuccess` later reads `index` to know which row to drop. So opening the dialog on one row, backing out, then confirming on another is fine, but a tap on a second row's delete before the first request's reply arrives overwrites `index`. Then the reply removes the later row instead. Even a cancelled dialog rewrites the field.

I'll make the parsed position a final local and assign `index` only inside the positive button's `onClick`, just before the progress dialog starts. That keeps `OnSuccess` working as it does without adding per-request state. Two confirmed deletes in flight at once can still collide. A test should pin down that tapping delete and then cancelling leaves `index` unchanged.